On the concerts list, pulling to refresh while the second page is still loading can leave the list broken. The late page-2 response lands on top of the freshly reloaded first page, so the list stops matching page 1. After a refresh, the list should show only page 1's rows, and any page request that was in flight should be ignored.

The test is for ConcertChildFragment. First the shows tab loads 30 titles. Then I give the request proxy an 800 ms delay, scroll the list far enough to trigger the page-2 request, and wait until a "paged=2" request appears. Then I call refresh(). The delayed page-2 answer comes back before the new page-1 answer. The list appends that stale page today, probably because whatever guards the load only tracks "loading", not which request the result belongs to. The fix in the fragment, or its view model, needs to discard results from a load that started before the refresh. A generation counter or cancelling the pending call would both do that. Simply blocking refresh while loading would strand the user, so I won't go that way.

The test needs to pin down two things. The row count must stay exactly 30 for a 2500 ms window that covers both delayed answers. The last concerts request must be for paged=1. That proves the refresh actually reloaded and did not just skip the stale page.